The home screen's movie rows are never saved to the local movie cache, unlike scans that ask for caching, so that data is missing from the cache. Home rows should be cached too. Separately, a scan superseded by a newer one must not overwrite the scan's totals or the cache.

Today each home row builds a fresh ScanParams with pageTag "home" and pageSize KIND_MOVIES. It restores the group params, puts the kind's JSON field, and fetches page 1. It never sets cacheEnabled, and VodDataManager saves movies only when p.enabled or p.cacheEnabled is true. Unless enabled is already set, which is probably not the case, nothing from the home rows is stored. The fix is to set cacheEnabled on these params, not to change the rule in the data manager, which other scans rely on.

The same data-manager work makes fetch take a "replaced" check, so that a stale scan writes neither totals nor cache. That means every caller needs updating. The tag helper can use its emitter's disposal state. The home row's params are local and one-shot, and nothing supersedes them, so a constant false is correct there. A test should check that a home fetch stores its movies under the params' query key, and that a replaced tag scan leaves the totals and the cache untouched.